The level scene's interrupt handling is named as though the player asked to quit. In fact, when the MIDlet is interrupted during a race, the scene only shows the paused overlay, and a confirm press clears it. The field, the public method the MIDlet calls, the nearby comment and the test's field lookups should all describe a pause. That way, readers and tests don't mistake this path for an exit.

Right now `requestExit()` sets `exitRequested`, `ended` and `awaiting`. The MIDlet calls it when the active scene is `Config.scenes[0]`. While `exitRequested` is set, the update loop lowers `inputCooldown` by `frameDelta`, calls `drawPaused()` and returns. A confirm press (keys & 0x100) with the cooldown below zero resets the cooldown to 1000, keeps `ended` true and clears the flag. Because `awaiting` stays set, the menu remains visible. Nothing here exits anything. The name is simply wrong about what the code does, and the comment on the confirm branch repeats the mistake.

I'll rename the field to `pauseRequested` and the method to `requestPause()`, and update the comment to match. Behaviour stays exactly the same. I'm deliberately not restructuring the flags or merging them with `Config.midlet.paused`, because this is only a naming fix. The method is public, so the call in the MIDlet has to change too. The test reads the field reflectively by its string name, and a compile won't catch a stale string, so those lookups must change as well. The test should still check that the flag is true after `startApp()`, false after a fire, that `awaiting` stays true, and that race time stays frozen throughout.